The sign-in text fields move focus to the next field when the keyboard action fires, but this only works if the focus manager is one particular concrete implementation. Any other focus manager, including the framework's own or a test double, fails with a cast error as soon as the user presses the keyboard action. The keyboard action scope is also a local type rather than the framework's. Focus should advance the same way for every field kind, with any focus manager, using the standard Compose types.

Today `setupTextField` switches on `kind`. Cases 0, 1, 2 and the default are identical except for the receiver name passed to `checkNotNullParameter`: "$this$SydatiaPasswordTextField" for case 2 and "$this$SydatiaTextField" for the rest. Each case then casts `this.input` to `FocusManagerImpl` and calls `moveFocus(6)` on it. The cast is the problem. The lambda holds its focus manager as an untyped `input`, so whatever the caller passes is forced into the concrete class. The doc comment even says that another implementation fails there. The parameter type is also the local `common.KeyboardActionScope`, not the one Compose actually passes.

I'll switch the imports to `androidx.compose.foundation.text.KeyboardActionScope` and `androidx.compose.ui.focus.FocusManager`. `input` will then be cast only to the interface. I considered calling `moveFocus` on the interface directly, but I'm routing the call through a small static helper, `FocusMoves.moveFocus(focusManager, 6)`. That keeps this class from depending on how the interface's member signature looks from Java, and it gives one place to translate the plain int direction. Direction 6 stays unchanged for every kind, as the existing comment promises. The receiver-name checks stay exactly as they are.

Other code has to change with this. `FocusMoves` has to exist in the `focus` package and forward to the interface. Whoever builds these lambdas probably needs a look to confirm it passes an `androidx` `FocusManager`. Any remaining uses of `common.KeyboardActionScope` or `FocusManagerImpl` should be checked. A test should build each kind with a fake `FocusManager` that is not `FocusManagerImpl`. It should invoke `setupTextField` and assert there is exactly one move with direction 6, and no cast failure.